Several paths in the signing and annotation code behave wrongly. In OFD documents, deleting annotations by type removes every annotation on every page, including other users' and unrelated types, while PDF mode respects type and user. A perforation (split) signature reports success to its listener even when the insert fails. If reading GM seal data throws an IOException, stale signature data can be left behind for the next signing. Moving an annotation that cannot be found ends in a crash. Each of these should behave correctly, so user data is not lost and callers get true results.

Start with the OFD branch of the annotation-deletion method. It walks every page with `loadAnnotation()` and `getNext()` and collects each annotation without any condition, so one call wipes the whole document. The caller passes a numeric `type`, and that type is only applied in PDF mode. I plan to map the caller's codes to `KgOfdAnnotSubType` ordinals before the walk: 1 becomes the picture watermark, 2 text, 3 handwriting, 5 free text. Then I collect only annotations whose `getAnnotType()` matches and whose `getTitle()` equals `getUserName()`. Code 4 has no OFD subtype to map to, so I set it to -1, which probably matches nothing and makes that request a no-op. Codes outside 1–5 pass through unchanged. There is still no filter by time. I also need to check whether `getTitle()` can return null on annotations other tools created, because calling `equals` on it would then throw.

In the perforation-signature path, the result of `insertSplitSignature` is thrown away, so `result` keeps whatever it held before, and the existing comment says that is 0. The listener therefore reports success whenever the page-count check passed. Assigning the call's return value to `result` lets the real outcome reach the caller. I should check that `insertSplitSignature` uses the same result codes the listener expects, so a failure there is not read as some unrelated code.

The two seal-data helpers set `SignatureUtil.getInstance().setGMSignatureData(finalsealData)` on success. One of them already clears that data to null in its first catch clause. Neither clears it on IOException, so data from an earlier seal can survive a failed read and be used by the next signature. Clearing it to null in those IOException handlers makes every failure path consistent. The return values stay as they are.

In the annotation-move method, the loop breaks when it finds the target and otherwise advances with `getNext()`. If nothing matches, `annot` ends up null and the following width and height calculation dereferences it. An early return when `annot` is null turns that crash into a quiet no-op. Tests should cover these cases. OFD deletion of each mapped type must leave other users' annotations and other types alone. Type 4 in OFD must delete nothing. A failing split insert must surface its error code to the listener. An IOException while reading seal data must leave the GM data null. Moving a nonexistent annotation must return without throwing.